The form operation classes, New among them, still cast every `getService(...)` result to the interface they ask for, as in `(IDataModel) formView.getService(IDataModel.class)`. They also cast `model.getDataEntity()` to `DynamicObject`. These casts look redundant now and produce redundant-cast warnings. They make the code look as if the lookup could return some other type. The goal is to drop the casts so the calls read plainly, without changing what any operation does at runtime. The same pattern appears in several sibling operation classes, which should get the same cleanup.

In New, services are fetched from the view in several places, and each call is wrapped in an explicit cast:
- `IDataModel`, when the form is reset and when the change-confirmation check runs.
- `IClientViewProxy`, used to send the `cleanFieldTips` action with the `pageId`.
- `FormViewPluginProxy`, before showing the bill.

In `getCarryValue` and `setDefalutValue`, the result of `model.getDataEntity()` is also cast to `DynamicObject`. `getService` takes the class of the wanted service, so it is probably declared to return that type. `getDataEntity` probably already returns `DynamicObject`. If so, every one of these casts is dead weight. I'll confirm by compiling once they're gone.

The fix is simply to assign the results directly to variables of the interface type. I'll keep the declared variable types as they are rather than switching to `var`-style inference. The explicit `IDataModel`, `IClientViewProxy` and `FormViewPluginProxy` declarations say what each variable is for, and they match the surrounding code. I'm also not wrapping the lookups in a helper. Each call is already a single expression, and a helper would only hide which service is being asked for.

Behaviour must stay identical. With a generic return, the compiler still inserts the same checked conversion at the assignment. So a service registered under the wrong type would fail in the same place it does now. Null results stay null; `Modify` still tests the `IFormMutexService` for null before use, and nothing in New changes its checks. The `instanceof ListViewPluginProxy` test on the `FormViewPluginProxy` result stays, along with the downcast inside it. That downcast is a real narrowing, not a redundant one, so it must be kept. The same applies to the `(BillShowParameter) parameter` cast, which narrows a `FormShowParameter` and is needed.

The same redundant pattern lives in `Cooperation`, `Modify`, `CopyEntryRow`, `Copy` and `InterationOperation`, and I'll clean those in the same pass so the operations stay consistent. That covers `IPageCache`, `IClientViewProxy`, `IDataModel`, `IFormMutexService` and `FormViewPluginProxy` lookups. In `Cooperation`, the local `o` holding `this.getView()` is hard to read next to the instanceof checks. Renaming it to `view` costs nothing and makes those branches clearer. Other operation classes probably carry the same casts too, and a project-wide search for `getService(` should find them.

No new test is really needed for a cast removal. The main proof is that everything compiles without the redundant-cast warnings. The existing tests for the new, copy and modify operations should still pass unchanged. If anything is worth adding, it would cover two things in New: that the `cleanFieldTips` action is still sent with the current `pageId`, and that `fireBeforeShowBill` is still called when the plugin proxy is a `ListViewPluginProxy`.